The shared helpers that activities use for app-wide state are badly named, and call sites are hard to read. UConfig.SHOPPING_CART_NUM looks like a constant but is a mutable cart count. ErrorCode.showErrorMsg reads like an error-code enum. Rename these to clear, conventional names across the screens that use them, including the item details screen. Behaviour must stay exactly the same.

In this activity, onResume and the top-bar setup both pass UConfig.SHOPPING_CART_NUM to setActionBtn0Num. The onFailure callback for the list request calls ErrorCode.showErrorMsg with the activity, errCode and errMsg. The static field is assigned at runtime; elsewhere, clearDB sets it to 0 on logout. Its upper-case name still suggests a constant, so I am switching to AppConfig.cartCount. I am also switching the error helper to ErrorMessages.reportError and updating the imports. This is a pure rename. The arguments and call order stay the same, and onFailure here still leaves the refresh indicators running, as its comment says. Fixing that belongs in separate work, not in a rename.

The same renames reach the brand details, collocation details, settings and refund screens, along with UDBHelp becoming PreferenceStore and UConfig.CUSTOM_PHONE becoming customPhone. Every reference has to move together, or the build breaks. I will grep for the old names afterward to catch any leftovers. No new behaviour needs a test. What matters is that the project compiles and that the cart badge shows the same count after resume.